The hand-kept view binding classes for the message screens (the expanded and collapsed message detail cells, the member info cell, the message list item and the attachment download error view) cast every `ViewBindings.findChildViewById` result to the field's view type. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise to long lines and cause redundant-cast warnings. Please remove them across these binding classes without changing behaviour: the same views are found, missing ids still stop binding, and wrong view types still fail.

Each of these `bind` methods walks a `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type (ImageView, TextView, Group, RecyclerView, ConstraintLayout, Guideline, Button, LinearLayout), and breaks out if the result is null. The lookup must be generic in its return type, inferred from the assignment target, or the uncast assignments would not compile. That makes each explicit cast redundant. The fix is simply to drop the casts and let inference supply the type.

I want to be sure the existing comments stay true. In the expanded message cell, the comment on `attachments_group` says it must be a Group here, and that a LinearLayout, as the member info cell uses for the same id, throws ClassCastException. With an inferred type parameter the compiler still inserts a checked cast at the assignment. So a wrong view type still fails there with ClassCastException, just from a cast the compiler inserts rather than one written out. The comment in the list item about the mid-sequence container cast also stays correct. Casts on `rootView` itself, like `(ConstraintLayout) rootView` in the error view, are on a plain View and not on the generic lookup, so they must stay. I leave those alone. The null checks and `break missingId` flow are untouched, so a missing view is still reported with the same `id` as before.

Other options the code suggests would do more than needed. I could switch to plain `rootView.findViewById`, or I could fold the id into the `id` variable everywhere, as the error view binding does while the others pass `R.id.x` again. That is a stylistic inconsistency and outside this cleanup, so I keep each call's arguments exactly as they are. Further binding classes with the same pattern probably exist. I should search for the remaining `findChildViewById` casts so the cleanup is consistent. Any that bind to an unrelated type will need a look rather than a blind edit.

For tests, I'd pin down behaviour that must not move. Binding each layout inflates and populates every field with the right view. A layout missing one of the ids still fails with that id identified. Binding the expanded cell where `attachments_group` is a LinearLayout still throws ClassCastException. A compile-level check with redundant-cast warnings enabled would confirm the noise is gone.